The notifications screen tests do not cover the prompt that, after the third push notification, offers to take the user to notification settings. Nothing checks that the prompt appears when the list opens, or that acting on it leads to the settings screen. These tests also still start the main menu their own way and clear the database by hand, unlike the other screen tests that exercise the main menu. The notifications tests should cover the prompt and start screens the same way those other tests do, so a regression in the prompt is caught.

Today NotificationsFragmentTest extends AppTestBase. seedAndStart clears every table through a DBManager, creates Ann, has Bob like and comment on her post and ask to connect, signs Ann back in, and builds MainMenuActivity with Robolectric.buildActivity(...).setup(). listShowsWhatOthersDidAndOfflineTheStoredOnes checks the three rows are attributed to Bob. It then points the API endpoint at an unreachable address and checks that only the stored "wants to connect with you" row remains. Nothing in it touches the tips counter for pushes, so the settings prompt that the notifications list shows after enough pushes is never reached.

I want the test to drive that path. TipsSharedPreferencesManager keeps a push counter, and calling incrementPushCounter three times before the activity opens should put the list in the state where it offers notification settings. Then I wait for a dialog whose text is the notif_open_settings_message string and click its view with id btn_cancel. I assert that the next started activity is SettingsActivity. The id suggests a cancel action, yet this is the button that leads to settings, which is odd. I assert only the start of SettingsActivity and do not build anything on the button's name. The comment beside the wait should record that this happens after the third push and once.

To wait for a dialog by its text I need helpers such as waitDialog and str. The other screen tests (the GCM listener, alarm receiver, registration service and new feed page tests) are moving to a shared screen test base with open, waitText and similar helpers. So I switch this class to that base too, and open the main menu through open(MainMenuActivity.class, new Intent()) everywhere instead of calling Robolectric.buildActivity directly. That covers seedAndStart, the offline reopen, and the filter test that opens a second MainMenuActivity to check the persisted menu filters. I could keep a private dialog-finding helper in this class, but that would duplicate what the GCM test is dropping in favour of shared helpers.

I also drop the explicit clearTables call and the DBManager import. I am assuming the new base gives each test a clean database. That still needs a look in the base's setup. The offline half of the test depends on exactly one stored notification surviving, so leftover rows from another test would break it. If the base does not clear state, the call has to come back.

There are edge cases around the counter. The increments must happen before seedAndStart, because the prompt is decided when the list opens. Incrementing after would probably miss it. I also have to make sure tips preferences do not leak between tests, or the filter test could suddenly see the dialog covering its list. The prompt is meant to appear only once. The offline reopen uses a fresh MainMenuActivity with the same counter, and openList still has to find its row there, so that reopen also shows whether a repeat dialog gets in the way.

The test should pin down three things. The Bob attribution on all three rows still holds. The settings dialog appears with the exact message string after three pushes, and its btn_cancel control starts SettingsActivity, checked by component class name. The offline list still shows only the stored connect request. Unused imports (AppTestBase, DBManager, Robolectric) go, and SettingsActivity, TipsSharedPreferencesManager and the base class come in.